The article list's per-row menu has no way to queue an article for listening. Users must open the article to add it to the playlist. They want to add it straight from the list, with a clear message whether it was added, was already there, or failed.

Right now this file holds ArticleTask, which runs the list's delete work as a coroutine task against ArticleListViewModel and reports through the model's message flow. The list view model has no playlist access at all. Its provider constructs it with only ArticleRepository, so the provider has to pass PlaylistRepository as well. I'll add a sibling task shaped like ArticleTask so the row menu can launch it in the same way. The task first asks playlistRepository.containsArticle. If the article is already there, it only says so. Otherwise it inserts with the title and audio URL, defaulting to empty when they are null, and with the duration. Any exception is logged and formatted into the message through ErrorFormatter.

Duplicates matter: I check before inserting instead of relying on the repository to reject them. The menu also needs a "加入播放列表" entry, and the message toast should show each result once. Tests should pin down three cases: adding an article once shows "已加入播放列表", adding it again shows "已经在播放列表里了" with no second entry, and a repository failure shows the formatted error.